Clean up misspelled identifiers and dead code in the web-service layer. Names like `insertRegsiterUserGCMToken`, `fechaActualizaion` and `bussinesNumber` are hard to search for and read. Unused Gson and formatter objects and throwaway temporaries clutter the client. Behaviour and the wire format must stay exactly the same.

In the Retrofit interface, `getTiposNovedades` takes a parameter spelled `fechaActualizaion`, and the GCM registration method is named `insertRegsiterUserGCMToken`. Renaming the Java parameter is harmless, because Retrofit binds by the `@Field` annotation, so "fecha_actualizacion" still goes out unchanged. Renaming the method means updating every caller. In `ApiClient` that is the GCM token registration. I probably need to search the rest of the project for other references.

The same pass fixes `bussinesNumber` in `Usuario`. `@SerializedName("empresa_numero")` keeps the JSON key, but `getBussinesNumber` callers elsewhere need a look. It also drops the orphaned `new Gson()` and `GsonBuilder` calls, the unused `SimpleDateFormat`/`Calendar` locals, and the needless `.toString()` on `BUILD_TYPE`. None of these affects output.

Tests should pin down three things:
- The posted field names for both endpoints stay the same.
- The `empresa_numero` key still deserializes into the renamed field.
- The duration formatting still wraps hours at 24.